Every null or bare-semicolon statement shares the single Statement.EMPTY_STATEMENT, and building a node for one currently overwrites that shared object's CDT statement. The last one processed silently redefines the empty statement for everyone. Each bare-semicolon node should carry its own statement and source node, and the shared empty statement should stay untouched.

In NodeFactory, the result of StatementFactory.createStatement always gets setCDTStatement(statement) called on it. StatementFactory itself also does this on every result it returns. When the input is null or a null statement, that result is the shared EMPTY_STATEMENT, so both calls mutate a singleton that stands for many places in the code. Then, for a raw signature of ";", NodeFactory wraps that same shared object in a NormalNode. Every bare-semicolon node ends up pointing at one statement whose CDT node is whichever was set last. I'll guard both setCDTStatement calls with a check against EMPTY_STATEMENT. For the semicolon case I'll build a fresh new Statement(statement) instead of reusing st. I'll keep the equals check that detects emptiness. Other empty statements still hit the logged "Empty statement detected." UncompileableException.

I need to confirm that the Statement(IASTStatement) constructor records the CDT node itself. Otherwise the new statement may need an explicit setCDTStatement. A test should build two separate ";" statements. It should check that their nodes hold distinct statements, each tied to its own CDT node. It should also check that EMPTY_STATEMENT's CDT statement is unchanged afterwards.